In MainActivity, the fields that hold the tab fragments have names that don't match their types. The ServiceFragment lives in mLibraryFragment, the TvAndRadioFragment in mLessonFragment, and the FocusFragment in mCopyrightFragment. Anyone reading the tab-switching code has to check each field's declaration to know which screen is being shown or hidden, and it is easy to wire a tab to the wrong fragment. The fields should be named after the fragments they hold. Tab behaviour must stay exactly as it is now.

MainActivity keeps five fragment fields: mHomeFragment, mLibraryFragment, mLessonFragment, mCopyrightFragment and mMineFragment. During setup it creates a HomeFragment, ServiceFragment, TvAndRadioFragment, FocusFragment and MineFragment. It adds all five to R.id.main_container in one transaction and commits with commitAllowingStateLoss. The click handler then switches on the view id. Each case sets the status bar style and the enabled state of the tab buttons, then shows one fragment and hides the other four. Three of the field names, Library, Lesson and Copyright, don't describe the types they hold. They are probably names from an earlier set of screens that were never updated when the fragment classes changed.

The cause is purely naming. The field types are ServiceFragment, TvAndRadioFragment and FocusFragment, so reading the switch cases means translating mLessonFragment into "TV and radio" and mCopyrightFragment into "focus". The fix is to rename the three fields to mServiceFragment, mTvAndRadioFragment and mFocusFragment, matching how mHomeFragment and mMineFragment already follow their classes. I'll apply the rename to the declarations, the instantiation and add calls, and every show and hide call in the switch.

The code also suggests a larger refactor. The view ids (main_lesson, main_copy, main_lib) and button fields such as mMainLib carry the same outdated names. I could rename those too, or collapse the five near-identical cases into one helper that hides everything and shows the selected fragment. I'm not doing either here. The ids live in layout XML, and changing them reaches into resources and maybe other classes that reference them. Merging the cases would also change the structure of the tab-switching code, while this task only asks for readable field names. Keeping the change to these private fields inside one class means nothing outside the file can break. Before going further I still need to confirm nothing reaches these fields by reflection or by name from elsewhere. They are private, so that is unlikely.

The risk in a rename like this is getting the mapping wrong. I need to be sure each case keeps showing the same fragment object. main_lesson must still show the TvAndRadioFragment, main_copy the FocusFragment, and main_lib the ServiceFragment. main_home still shows only the home fragment, and main_mine shows only the mine fragment. Each case should still hide all four other fragments, with the show and hide calls in the same order as now. The setup must still add all five fragments to main_container before the commit. Getting any of this wrong would either show two fragments at once or leave a tab blank.

Nothing else should need to change. The status bar calls, the setEnabled calls on the tab buttons, and the default branch stay as they are. Since the fields are private to MainActivity, the compiler will flag any reference I miss, which makes the rename mechanical and checkable.

A test should check that tapping each tab leaves exactly one fragment visible, and that it has the expected type. main_lib should give ServiceFragment, main_lesson TvAndRadioFragment, main_copy FocusFragment, and main_home and main_mine HomeFragment and MineFragment. It should also check that all five fragments are attached to the container after creation, so the rename is shown to have left the tab-to-fragment mapping unchanged.